Several Robolectric tests each hand-roll the same polling loop, giving each wait about 5 seconds. In the update screen test, the wait for the downloaded file never runs the main looper. Waits should share one behaviour, always pump the main looper, and allow more time.

The UpdateFragmentTest has two waits. waitForStatus repeats 250 times: when the status text does not match, it sleeps 20 ms and idles the main looper, so it gives up after about 5 s. The download wait also repeats 250 times, but it only sleeps. Nothing posted to the main looper runs while it waits. If writing app.apk depends on a main-thread callback after the click, the file can only appear by chance before the final assert. VodDialogTest, ActorFragmentTest, RootSectionsTest and LiveTvTest copy the same loop. LiveTvTest even has its own private waitUntil. Each copy can drift, as this one already has.

I am adding one shared function, idleUntil, in the testing package. It takes a condition and runs up to 500 rounds of sleeping 20 ms and idling the main looper, which is about 10 s. I am choosing this over fixing the one loop in place, because the whole problem is the duplication. The helper only waits. Each caller in UpdateFragmentTest keeps its own assertEquals afterwards, so a timeout still fails with a clear message. The download condition must check exists() before readText(), so a missing file cannot throw. LiveTvTest's private waitUntil goes away. The comment in RootSectionsTest changes to say 10 s.